The pixel/dp helper class has no way to set a view's start margin, and no way to convert a pixel value to dp at a given screen density. New side-bar views and layouts need both. Without them, callers repeat layout-param casts and density math, with no shared behaviour.

Right now the PixelDpUtil companion only holds helpers like expandViewHitRect, which grows a view's touch area inside its parent. The side-bar code is gaining new views, and they need to adjust a start margin and turn pixel sizes into dp. Inlining that at each call site invites mistakes. I'm adding setMarginStart, which casts layoutParams to ViewGroup.MarginLayoutParams with a safe cast and returns quietly when the view has no margin params. It writes marginStart and then reassigns layoutParams, so a relayout is requested.

For the conversion I take an explicit density integer rather than reading displayMetrics. That keeps it pure and testable, and works for any density bucket. The math is pixel × 160 / density, done in Float, so 30 px at 480 gives 10 dp. A density of zero would divide by zero, so callers must pass a real value. Tests should pin the 30/480 case, a fractional result, and setMarginStart being a no-op for a view whose params aren't margin params.